The trip manifest items check screen, like the other screens, reads its view-model state through an unclearly named helper, `FlowExtKt.b`. It should use the explicit lifecycle-aware `collectAsStateWithLifecycle` collection instead, so the collection behaviour is plain to readers and the same on every screen.

Today the content lambda reads `activity.getViewModel().state` through `FlowExtKt.b(..., composer, 0, 7)` and passes the resulting `MutableState` into the RTL `CompositionLocalKt.a` provider and `ComposeCaseLambda`. The helper's name says nothing about how it collects. I want the call to name `collectAsStateWithLifecycle` directly. I also want it to keep the same defaults: a null `LifecycleOwner` and null for the next two parameters, with the default mask `7`. That mask probably tells the callee to use its own default owner, minimum state and context. I would rather not introduce a local wrapper, since another alias would bring back the same opacity. The return type is probably a plain `State`, so I cast to `MutableState` to leave the rest of the lambda unchanged.

The same replacement goes into the accounting, shift reminder, trip runtime host, mission detail, referral, login, alarm control and accounting day content classes. Each also needs the `LifecycleOwner` import. Event handling still sits inside the `composer.s(...)` branch, and I leave it there. A test should check that state emissions still trigger recomposition. It should probably also check that collection pauses while the screen is below the default lifecycle state and resumes afterwards.